The hand-written Moshi JSON adapters, starting with EntityTypeFilterApiModelJsonAdapter, use short, unclear names like `b.h.a.a` and `a.h` instead of Moshi's public API. That makes them hard to read and maintain, and fragile to build against. They should use the real, readable Moshi calls.

Right now EntityTypeFilterApiModelJsonAdapter builds the list type for the `entityTypes` field by calling `a.h(List::class.java, String::class.java)` from an import of `b.h.a.a`. What `a.h` is, and whether it exists in the Moshi version we compile against, is unclear. Reading the adapter, the intent is plainly a parameterized `List<String>` type, and Moshi's public way to build that is `Types.newParameterizedType`. I'll switch the import to `com.squareup.moshi.Types` and make that call. The adapter key "entityTypes" and the `emptySet()` annotations stay as they are, so behaviour should not change.

The same pattern probably shows up across the other adapters. That includes single-letter reader and writer calls and `Util.c_3` for the constructor marker, so I'm fixing those to `beginObject`, `selectName`, `skipValue`, `DEFAULT_CONSTRUCTOR_MARKER` and so on in the same pass. A test should round-trip an `EntityTypeFilterApiModel` with a string list and with null `entityTypes`, to confirm the adapter still resolves.